The face capture screen in FaceGatherActivity has three problems. When the activity returns to the foreground with its preview surface still alive, the camera reopens but no preview appears. Tapping "switch camera" crashes on devices with a single camera, or when no camera is open. Tapping the shutter takes the photo on the UI thread, which can freeze the screen. The screen should resume its preview, ignore an impossible switch, and capture without blocking the UI.

In the resume path, the code posts MSG_OPEN_CAMERA to cameraHandler and does nothing more. If surfaceHolder is still set, for example after a pause that did not destroy the surface, the surface callbacks probably do not fire again. Nothing then sets the video size, picture size or preview surface, or starts the preview. My fix is to queue those steps right after the open whenever surfaceHolder is not null. I use the stored surfaceWidth and surfaceHeight and the same message constants the camera worker already handles. Because they go on the same handler, they run in order after the open. I still need to check that surfaceWidth and surfaceHeight are kept current, and that onPause clears these messages the same way it clears the open message.

For switching, the existing comment says getSwitchCameraId throws when there is only one camera or when currentCameraId is -1. Adding a camera-count pre-check here would repeat logic that getSwitchCameraId already owns. So I catch the RuntimeException and return before MSG_STOP_PREVIEW is sent. The running preview is then left alone.

For the shutter, base64Image is still cleared on the UI thread. The capture itself is now sent as MSG_DO_TAKE_PICTURE on cameraHandler, guarded for a null handler. The worker's handleMessage probably needs a case that calls takePhoto. Tests should cover three things: resume with an existing surface shows a preview, a switch on a one-camera device does not crash, and capture does not run on the main thread.